The view-binding classes resolve child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. Move this merge-style binding, like its sibling bindings, onto the library-provided lookup so all bindings share one supported mechanism and the private helper can eventually be dropped.

This binding inflates a merge layout into a given parent and then resolves the single LinearLayout postOperateContent by id inside a labelled missingId block. It does that through ViewFinder.findView(id, rootView), which takes the id first and the root second. The AndroidX ViewBindings.findChildViewById takes the root first and the id second, so every call has to swap its arguments. I keep the numeric id 2131364225 exactly as it is, along with the explicit LinearLayout cast, the null check and the break to missingId, so the error still names the missing id.

I use the library call rather than keeping ViewFinder as a thin wrapper, because the other bindings in the worship, quran, banner and ummah modules are moving the same way. Each module that uses ViewBindings probably needs the androidx viewbinding dependency, which still needs a look. A test should inflate the layout into a parent and confirm that postOperateContent is found and that a missing id still produces the same failure.